Station deserialization crashes or loses precision when the SOAP response gives latitude, longitude or subtended basin extent as a numeric object that is not an Integer, such as a Double. These fields should take any numeric value and keep its full double precision.

When Station reads Latitude, Longitude and SubtendedBasinExtent, it first handles a SoapPrimitive by parsing its string. In the branch where the object is some other Number, it casts straight to Integer. That cast is only correct if the value really is an Integer. A Double, Float or Long throws a ClassCastException, so the whole Station fails to load. Even when it does work, an integral cast cannot carry a fractional coordinate. The branch already checks instanceof Number, so the clean fix is to cast to Number and call doubleValue(). Adding extra instanceof checks for each boxed type would be longer and no better. The SoapPrimitive and null paths stay as they are.

The same wrong cast probably appears in MeasValue, CustomTrend, Element and DataStatus. They should be fixed the same way, using longValue() for long fields such as Element's MinValue and MaxValue. A test should build a Station from a SoapObject whose coordinates are boxed Doubles with fractional parts. It should check that the values come through exactly, and that Integer inputs still convert correctly.